The recording stub notifier still depends on the old simplyti `APIContext` type from `com.simplyti.service.api`. The rest of vBank is moving to the newer simplyti server API, where handlers receive a context from the `com.simplyti.server.http.api.context` package. Once that move is done, the notifier's register, unregister and notify paths no longer accept the contexts that endpoints hand it, so recording clients cannot subscribe. The notifier should work with the new API context types. Its behaviour should stay as it is: chunked streaming of records to registered clients, and removal of a client whose write fails.

The notifier keeps a linked list of `APIContext<?>` targets. `register` adds the context and then sends an OK response with chunked transfer encoding. `unregister` removes it. `notify0` writes each record as a `DefaultHttpContent` through `ctx.send`, wraps the result in a `DefaultFuture` on the given event loop, and logs a warning on error. The documentation says a failed send drops the client from later notifications. The context type is not the only coupling to the framework: the notifier also implements `ServerPreStopHook` and uses `DefaultFuture`. Its generic parameter was always a wildcard here, because the notifier never looks at a request body.

The new framework offers `AnyApiContext` in `com.simplyti.server.http.api.context`. It is the non-generic context, and it is the natural fit for code that only needs to send and does not care about the request type. I could pick one of the typed context variants, but that would force every caller to match a body type, and that has no meaning for a streaming subscription. So I swap the import, the element type of `targets`, and the parameter types of `notify0`, `register` and `unregister`. The method bodies stay as they are. I assume `AnyApiContext` has a `send(Object)` that returns a netty future compatible with `DefaultFuture`. I still need to check that against the library.

The endpoints that call `register` and `unregister` probably need to change too, so they pass their new-style context. The `ServerPreStopHook` import stays where it is. `unregister` relies on `remove` finding the same instance, so the callers have to pass the identical context object. A test should register a client, trigger a notification and check that a chunked OK response arrives with the record. It should also check that a write failure stops later notifications to that client.